The message classes in this package extend an internal base class with unclear, hard-to-read helper names and dispatch their generated-message hooks on a plain integer code. That keeps them from working as ordinary protobuf-lite messages alongside the standard runtime and makes them hard to maintain. Each class, this one included, should be a normal protobuf-lite message that keeps its current fields, defaults and behaviour.

Right now o0OOO0 extends oO0O00o0 and implements oOO0OO0O. It registers its default instance zzb through oO0O00o0.OooOO0 and builds its schema through oO0O00o0.OooOoO. Its hook method OooOOO takes an int and switches on methodToInvoke - 1. Case 0 returns the memoized byte zzh, and a later case returns the message info. These names hide what the calls do. They also tie the class to a base of its own rather than the standard protobuf-lite runtime. I'll rebase the class on GeneratedMessageLite and MessageLiteOrBuilder, use registerDefaultInstance and newMessageInfo, and override dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter.

The switch becomes methodToInvoke.ordinal(). The old integer codes were probably one-based in the same order as the enum, so the existing case numbers can stay as they are. That mapping is the point I most need to confirm. I'll keep the case bodies, the default string zzf and the object table unchanged. The field zzg has type o0OO0, and that class is moving onto GeneratedMessageLite.ExtendableMessage in the same sweep, so the two must change together. Sibling classes that use oO0O0Oo0 lists switch to Internal.ProtobufList with emptyProtobufList. A test should check that the default instance resolves, that isInitialized follows the memoized byte, and that a parse and serialize round trip keeps zzf and zzg.